The teaching screen's video view is its own copy of the aspect-ratio TextureView that the live screen already has in com.lanreno.panthera.widget. Any fix to the sizing logic now has to be made twice, and the two can drift apart. The teaching screen should use the live screen's implementation while keeping the class name its layouts and code already refer to, so nothing else has to change.

Today com.lanreno.teaching.widget.AutoFitTextureView extends TextureView directly. It holds mRatioWidth and mRatioHeight, rejects negative sizes in setAspectRatio, and in onMeasure fits the largest box of that ratio inside the measured width and height. With a zero ratio it simply takes the full size. The live screen's view does the same job, so this is duplicated code. I plan to have the class extend com.lanreno.panthera.widget.AutoFitTextureView and drop the fields, setAspectRatio and onMeasure. I will keep the two constructors so that inflating from XML and creating the view in code both still work. The one-argument constructor will call super(context) instead of chaining to this(context, null). I could instead delete the class and point every use at the panthera one, but keeping a thin subclass leaves layouts and callers alone.

I still need to check a few things about the panthera class. It must have public (Context) and (Context, AttributeSet) constructors, be non-final, expose setAspectRatio publicly, and measure the same way, including the exception for negative sizes and the full-size fallback when the ratio is zero. The teaching module must also depend on the module that holds it. A test should measure the view with a set ratio, such as 16:9 in a taller box and in a wider box, with no ratio at all, and with a negative argument. The results should match what this class gives now.